The save store's stream fields have verbose, inconsistent names: dataOutput and dataInput. Elsewhere the game is getting clearer names, such as the main canvas becoming GameScreen. Callers that read or write saved scores and settings should reach the streams through short, plain names, output and input, so the save code reads consistently with the rest of the game.

SaveStore holds a ByteArrayOutputStream with a DataOutputStream over it, created in the constructor. It also holds a DataInputStream, which is set to null at construction and at the start of load(). load() opens the record store by storeName, takes the first record from an enumeration and wraps it in a fresh DataInputStream. save() closes the data output stream and the memory stream in its cleanup. I am renaming dataOutput to output and dataInput to input. The fields are public, so other classes depend on these names, though the behaviour stays as it is.

One catch is that load() has a local ByteArrayInputStream that is also called input. Once the field is renamed, the local shadows it. I have to assign through this.input so the DataInputStream lands in the field, not in the local. Every other class that touches these fields, probably GameScreen when it reads and writes settings, needs the same rename or it won't compile. A test should save some values, load them back through input and check they round-trip.